On the DDC470 LP-IN V100 detail screen, the LP3 and LP4 urgent-alarm LEDs always light and go dark together. When only the LP3 alarm is active, LP4 also shows red. LP4 should have its own indicator so operators can tell which low-pressure alarm has tripped.

Right now LP4 is driven by mask 4 of info.mPacket[basePos + 7 + 1]. That same bit already drives imgUrgentLP3, and the existing comment says so. Any LP3 alarm therefore also lights LP4, and LP4 can never light alone. The two LEDs are meant to mean different things, so sharing one bit is wrong. I'm moving LP4 to mask 2 of the other byte, info.mPacket[basePos + 7]. On that byte, mask 1 already feeds imgUrgentDP, and mask 2 is the one bit no other alarm uses, so it cannot collide with anything. I'm not giving LP4 some arbitrary free bit of the second byte, because that byte already carries the humidity and water-supply masks nearby. I'll also replace the old comment.

The test should load a packet with only the LP3 bit set and check two things: imgUrgentLP3 shows RedLED, and imgUrgentLP4 stays GrayLED. The existing DDC470 test can take an extra register value for that. It would be worth later confirming mask 2 against the device's protocol documentation.